When the app starts with a NetEase login saved from an earlier run, that session is reused as-is and never renewed, so it can quietly go stale. A kept login should be refreshed once at startup, so the account's user id and liked songs stay valid across runs.

Right now FavoriteRepository's init only collects cookies.counter and calls sync(true) on each emission. The account state is therefore reloaded whenever a new login moves the counter. A cookie restored from a previous session is simply trusted. Nothing asks the server to renew it, so an aging session keeps being used until it fails. LoginRepository already has refreshSession, and the repository holds a login reference, so I can call it from here rather than adding a new startup hook somewhere else.

I'll launch a second coroutine in init that checks cookies.isLoggedIn() and, if it's true, calls login.refreshSession() once. I don't need to trigger sync myself. A refreshed cookie probably moves the counter, and the existing collector then resyncs. It's worth confirming that refreshSession really updates the jar that way. A signed-out start must skip the refresh. A test should pin down that refreshSession is called once for a stored login and never when signed out. I'll also update the class doc to mention the refresh.